The inner-colour picker crashes when a car arrives with no parseable interior colours. This happens on first open and also after the colour data is reloaded for a car. When the list is empty, the screen should just show no colours instead of crashing. Picking the first colour automatically should still work whenever at least one exists.

Right now, in both the initial branch and the callback that refreshes carInfor.all_innercolors, CarInnerColorActivity calls parseColors and then goes straight to allColors.get(0). It marks that entry checked and copies its name and value into selectedColorName and selectedColorValue. The existing comment admits this needs at least one parsed colour. An empty or unparseable innercolor string therefore throws an index-out-of-bounds exception. I'll wrap the preselection in an isEmpty check in both places and still call showColors so the empty list renders. The outer-colour activity's initial path already guards its preselection this way, and its refresh path needs the same guard, so both screens end up behaving alike.

Edge case: with no colours, selectedColorName and selectedColorValue keep whatever they held before. What Next does in that state probably needs a look. A test should give each path an empty colour list and confirm nothing throws and nothing is selected. With one or more colours, it should confirm the first one is still checked and selected.